The protocol class for an attribute group is named `ATTRIBUTE_`. It sits right next to `ATTRIBUTE`, and the trailing underscore says nothing about what the class is. It holds a group's id, name, count and its list of attributes, and that is easy to miss when reading the filter code. The class should have a name that plainly says it is an attribute group. This matters to everyone who works on the goods-list filter screens.

The goods-list filter model builds `attributeList` by parsing each element of the response array through `ATTRIBUTE_.fromJson`. It gives an empty group one "全部" placeholder value. A second list, `attributeList2`, holds plain `ATTRIBUTE`. Having `ATTRIBUTE_` and `ATTRIBUTE` side by side in one model is confusing. The class really has `group_id`, `group_name`, `count` and `group_attr_list`, so I'm renaming it to `ATTRIBUTE_GROUP`, which matches those group_* fields. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one thing. A straight rename is cleaner.

The rename is purely mechanical. The class and its `fromJson` return type change, and every user must follow: this model's import, field declaration and parse loop, plus `GoodsListFilterParentAdapter` with its import, constructor signature and cast, and `GoodsListFilterActivity` and `GoodsListFilterPop`, each with their imports, casts and `parentAdapterSelect` signatures. I still need to search the project for any other reference to `ATTRIBUTE_`, and for reflection or serialization that might key on the class name. Parsing behaviour doesn't change, including the existing quirk that a non-object element throws partway through. The main check is that the project compiles. A quick check that a sample group JSON still parses into the same fields would confirm nothing shifted.